The saved-state holder class h_2 wraps a project-local controller (t2.b_2) and its own registry wrapper (f_2), and only accepts the project's i_2 owner type. The rest of the project is moving onto the real AndroidX and Kotlin library types. h_2 should work with any standard AndroidX saved-state owner and expose the library's registry directly. That keeps attach, restore and save behaving the same while removing a parallel implementation that must be kept in sync.

Today h_2 is built around t2.b_2. The factory b builds that controller with the owner plus a callback that calls c, and c adds a b_2 observer to the owner's lifecycle. The exposed property b is an f_2 built from the controller. The methods c, d and e forward to the controller's f, h and i, which are attach, restore-from-bundle and save-to-bundle. Everything is typed against i_2, so a plain AndroidX owner cannot use it.

I want to put SavedStateRegistryController in place of t2.b_2 and build it with SavedStateRegistryController.create(owner). The factories then take SavedStateRegistryOwner, b becomes the controller's savedStateRegistry, and the three methods forward to performAttach, performRestore and performSave. The private helper c changes to add a Recreator observer through addObserver. Recreator is not public API, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other migrated files use. The library's create takes no callback, so nothing calls c anymore. The library probably installs its Recreator during attach itself, but I should confirm that and then decide whether to keep the helper.

Callers that pass i_2, or that read b as an f_2, need a look. The class docs still name t2.b_2, f_2 and i_2 and would be worth updating. A test should attach, save a bundle, and restore a new instance from that bundle. It should check that registered providers' data comes back and that performAttach is called before performRestore.